In MyApplication's startup code, the ad and service identifiers returned by the native library are split into arrays with one-letter names, `s` for the AdMob list and `f` for the Facebook list. Each name is then indexed several times while filling `eu_consent_Helper`. Anyone reading or editing these assignments has to trace back to the split call to know which list a value comes from. The arrays should have names that say what they hold. Behaviour must not change: same fields, same values, same positions.

Right now `StringAdmobCode()` is split on "::" into an array called `s`. Its entries 0 through 8 go into the publisher id, app id, banner, interstitial, native, merchant id, in-app public key, firebase key and rectangle ad fields of `eu_consent_Helper`. `StringFBCode()` is split the same way into `f`, and entries 0 through 2 fill the Facebook native banner, native and interstitial ids. The names tell a reader nothing. When you see `s[6]` in the middle of the block, you cannot tell which list it belongs to without scrolling back. The same cleanup is happening in related classes, for example `context1` becoming `appContext` and `bitmapMask1` becoming `fullSizeMask`, so this block should follow.

I'll rename `s` to `admobIds` and `f` to `facebookIds`. Both are local, so nothing outside this method depends on them. A larger restructuring is possible, such as a loop, a field map, or a length check before indexing. I'm not doing it, because this is meant to be a rename only. Adding checks would change what happens when the native string has fewer parts than expected. Today that case throws an ArrayIndexOutOfBoundsException during application startup, and it still will after the rename. Whether that should be handled is a separate question. The existing comment about "::"-separated lists stays accurate.

No other code has to change. A test isn't really needed beyond confirming the build compiles. If one is written, it should check that after startup each `eu_consent_Helper` field holds the element at the same index of its list as before, so no index gets shifted by mistake.